The screen launcher's scripted steps cannot handle a login that relies on an SMS verification code. The code arrives as a text message the fake server sends, but a script can only type fixed text, so it cannot enter a code it does not know in advance. A script should be able to type "$sms" and have the launcher enter the numeric code from the last SMS the phone received. Separately, when several stacked screens finish at once, only one of them gets popped.

Right now the server's sms hook prints the message and puts it in inbox, which the telephony intent later drains. A "field=value" step types the literal text after the equals sign into the TextView. Nothing keeps the text of a message once it has been handed over, so a script cannot refer to a code that was generated at run time.

I'll keep a separate volatile lastSms string, starting empty, and set it in the sms hook next to inbox.add. I won't peek at inbox because it is consumed when messages are delivered. When the typed value is exactly "$sms", I'll look for the first run of 4 to 8 digits in lastSms with a regex and type that. If no SMS has arrived or no digits match, the literal text is typed unchanged, which keeps ordinary values working and makes a missing code show up in the field instead of crashing. A narrower pattern is risky, because code lengths differ from one service to another.

The back-navigation branch is an if, so it pops only one finished screen per pass. If the screen below also finishes during its onActivityResult or resume, it stays on top. Changing it to a while keeps popping while the current activity is finishing and opened is not empty. A test should cover two things: a script typing "$sms" after a message like "code 123456" ends up with 123456 in the field, and a chain of screens that finish one after another unwinds to the first screen that is not finishing.